On the Suwasiri and Kruthaguna screens, two kinds of late or thin backend replies misbehave. If the user leaves a dashboard while its sales summary or scheme list is still loading, the reply arrives at a fragment whose views are gone. It then touches cleared view fields and can crash. If the payment notification request comes back with a body but no data, the app fails instead of telling the user. Both cases should be handled quietly: a reply for a dashboard that has been left is ignored, and a payment reply without data shows the usual "Unable to request the payment details" message.

In SuwasiriFragment the summary callback calls hideProgress and then reads the body. KruthagunaFragment's scheme callbacks behave the same way. None of them checks whether the fragment still has a view. KruthagunaFragment's onDestroyView unbinds, which clears the bound fields, so a reply that lands after the user navigates away writes into null views. The scheme path is worse: it calls Objects.requireNonNull(getActivity()).finish(), which throws when the fragment is detached. In both payment activities the check `response.body() != null && response.body().getData()` auto-unboxes a Boolean, so a body whose data is null throws a NullPointerException instead of reaching the error branch.

For the fragments, I'll return at the top of each onResponse and onFailure when getView() is null. This is the clearest signal that the fragment is past onDestroyView, and it covers the unbinder case directly. Cancelling the Retrofit calls in onDestroyView would also work, but the Service helpers take a callback and probably don't hand back the Call, so the guard is the smaller change. Returning before hideProgress is deliberate, because the progress UI belongs to a screen that no longer exists. Once the view check has passed, the fragment is still attached, so the requireNonNull comment should now state that guarantee instead of warning about a crash. For the payment activities, Boolean.TRUE.equals(getData()) treats null as not-true, so such a reply falls through to the existing error handling. In Suwasiri a 401 still goes to login first.

The tests in SuwasiriTest need to hold the backend reply open until the activity has been built, paused, stopped and destroyed. A CountDownLatch inside the TestBackend.withReply handler does this. The test then counts down and calls TestBackend.settle so that the late callback actually runs. It passes if nothing throws.

For the payment case, the test builds SuwasiriPaymentActivity with form data that has premiumDetails and dateOfIssue set. It selects the second payment method, makes the reply return null data, clicks send, and asserts that the latest toast reads "Unable to request the payment details". I need to check that null from the handler really produces a body with null data and not an empty body.